Printing an invoice from the print button fails entirely when the gym logo cannot be loaded, for example when the gym has no logo set or the download fails. The user only sees an error toast and gets no receipt. The invoice should still print, just without the logo, since the logo is decorative and the rest of the receipt is what matters.

Right now the click handler builds the print content inside a single try on the IO dispatcher. It fetches the logo through the Glide chain with a blocking get() and then builds the text. When logoImage is null, the URL passed to M() is null. When the download fails for any other reason, get() throws. Either way the outer catch shows a toast and printContent becomes null, so nothing prints. A missing gymDetail also lands in that catch, and I want to keep that behavior, because without gym details there is nothing sensible to print.

I'm wrapping just the logo fetch in its own try that yields null on any exception, rather than pre-checking logoImage. The local catch covers both the no-logo case and network or decode failures in one place. Then the whole image block becomes conditional: the [C]<img> hex line, the closing tag, and the blank [L] spacer are written only when the bitmap is non-null. That way a logo-less receipt doesn't start with an empty line. The gymDetail!! inside the inner try can also throw, and the inner catch would swallow it. That's fine, because the later gymInfo = invoice.gymDetail!! still throws into the outer catch.

A test should check three cases:
- A null logoImage or a failing load prints the receipt without the img tag.
- A successful load still includes the image.
- A null gymDetail still shows the toast and prints nothing.